Bonus mode currently spawns no coins on the spawn timer, so it feels empty and gives no reward. While a game is running in bonus mode, coins should appear along the lanes laid out by the bonus pattern, just as coins appear in normal play.

The 0.5 s spawner timer handles spawning only while a normal, non-bonus game is running. There it spawns enemies, rocks and coins, and obtains a coin only when gameManager.isCoinReady() allows it. When that first branch does not apply, the handler does nothing, so bonus play stays coinless. gameManager.getPattern() already exists and probably both picks the lane and says whether this tick should place a coin. A return of 1 looks like "coin here". I want to follow that pattern rather than build a separate bonus timer, which would duplicate the tick logic.

So I add an else-if that needs GameManager.m_nGameStatus == GAME_STARTED and getPattern() == 1, and then obtains from m_CoinPool. The status check keeps coins from spawning while paused or after game over. CoinPool positions the coin from m_nLanePos[m_nLane], so getPattern probably has to set m_nLane before the obtain; I still need to confirm that. CoinPool also now takes a readied shield or bonus type once. I should check whether a pickup readied just before bonus starts can surface as a bonus-lane coin. Tests should check that bonus ticks spawn a coin exactly when getPattern() returns 1, that none spawn otherwise, and that none spawn unless the status is GAME_STARTED.